The segment/section message type is called `ContentRequest2`. That name tells readers nothing about what the type holds, and it is used throughout the editing operations. Segment mutations such as setting an effect or a volume should refer to the type by a descriptive name, so the composition-editing code is easier to follow and maintain.

`SetEffectOperation.applyTo` takes a `ContentRequest2` and turns it into a builder. It calls `copyOnWriteInstance`, then casts the instance back to `ContentRequest2`. It sets `effect` after a `getClass()` null check, which throws on a null effect rather than clearing the field. It ORs 2048 into `presenceBits` and returns the built message cast to `ContentRequest2`. The logic is fine; the type name is the problem. It reads like a network request, but this is section or segment data. I'm renaming the type to `SectionData` everywhere rather than adding an alias or wrapper, because a second name for the same type would only add confusion.

Behaviour stays the same: the null-effect throw and the 2048 presence bit are untouched. The rename has to land in the same change across every user: `SetVolumeOperation`, `MapTagOperation.mapVisual`, `ShortsPreviewPresenter.onTransformChanged`, `AttachTrackOperation`, `InsertSegmentOperation`, plus the declaration and probably more callers. The local variable names can stay. Tests should still show that `applyTo` sets the effect and bit 2048 and rejects a null effect.